The shared in-memory store that screens use to hand data to each other has no place for much of what the flight and train booking flows now need. The train passenger screen expects the booked train itinerary to be there and shows the "service not available" state when it is missing. Flight traveller details by position, single-page traveller lists, meal and baggage picks, the payment-retry state and international round-trip result data have no place either. All of this should live in the one store, with sensible empty defaults, so the booking flows can pass it between screens.

The store is a Serializable class that already keeps cross-screen state as plain public fields, such as the airport map held in a ConcurrentHashMap and the travellerFirstRun flag. Its class comment says all fields are initialised at their declarations. Screens reach it as storeData and read fields directly. The train travellers screen, for example, checks storeData.trainsItinerary and falls back to showServiceNotAvailableOrNoInternet when that is null. Other parts of the flight and train flows probably lean on the store the same way, but the fields they need are not declared yet.

The need is simple: these screens pass large model graphs between them, including itineraries, leg combinations and traveller lists. Putting all of that in Intent extras would be awkward, and it would not fit how the rest of the app works. So I will add the state to the store, in the style it already uses. That means public fields initialised where they are declared: empty ArrayLists and LinkedHashMaps for the traveller collections, a HashMap for leg durations, and a ConcurrentHashMap for stations, which mirrors the airport map since stations are probably loaded in the same background-filled way. LinkedHashMap is the right choice for the traveller maps keyed by position, and for the meal/baggage map keyed by labels like "Adult1", because the order has to match the order of the passengers on screen and in the payment request.

Some defaults need care. The three "modified" flight traveller maps start as null, not empty. That lets null mean "the traveller screen changed nothing", which is different from "changed to an empty set". Callers must null-check them. The train itinerary also starts as null on purpose, because the travellers screen relies on that to detect a missing booking. The payment-retry flag starts false, so the dialog can be shown once per booking. The train itinerary request is kept private behind a getter and setter, documented as the availability choices sent to the itinerary call. I am keeping that accessor form because some callers probably refer to it by those method names; the misspelling in "Itineary" is kept for the same reason.

Since the class implements Serializable and already pulls in Gson and CleartripSerializer, every new model type has to survive that path. Traveller, Flight, Leg, Station, Train, TrainBookflowItinerary, TrainItineraryRequest, TrainTraveller, TrainTravellerModel and MealsBaggageResponse all need checking. MealsBaggageResponse is used without an import, so it probably lives in the same package, and I should confirm that.

Other things have to follow. Wherever the store is reset between bookings, these fields probably need clearing too; otherwise passengers, meal picks or the retry flag could carry over into the next search. The new imports include java.util.List for the nested leg-combination and train-list types. The key format for the stored round-trip leg combinations is described in a comment as "price" + row + "&" + …, and the code that builds those keys needs a look to make sure it matches.

A test should pin down the initial state of a fresh store. The collections should be non-null and empty. The modified traveller maps and the train itinerary and request should be null. The retry flag should be false. The setter and getter for the itinerary request should round-trip the same instance. The LinkedHashMaps should keep insertion order. If the store is serialised through CleartripSerializer, a round trip with populated train and flight data would also show whether any model class breaks serialisation.